The priority listener sets the schedule edit dialog's priority icon using raw integer resource IDs. These numbers are unreadable and will silently point at the wrong drawable, or none, whenever resources are added or regenerated. The icon for each priority level should be referenced by its named resource so it stays correct across builds.

When a priority is chosen, the listener finds iv_priority in ScheduleEditDialog and calls setImageResource with a hard-coded integer. There is one integer for each of priorities 0 to 3, and any other value leaves the old icon in place. Those integers are generated R values that are frozen into the source. Their meaning is unclear, and nothing ties them to a resource name. Any change to the resource set can shift them, and then the wrong icon shows with no compile error. I'll swap each one for its symbolic mipmap reference, ic_priority_0 through ic_priority_3, and keep the when branches and the fall-through behaviour exactly as they are.

The same pattern turns up elsewhere in layout IDs, view IDs, styles and other mipmaps. So the other dialogs, the adapter and the fragment need the same cleanup, and some files will need an R import. A test should pin each priority 0–3 to its named drawable and confirm that an out-of-range priority leaves the icon unchanged.